In GIF search, if loading the next page of results fails (for example, the server is briefly unreachable), the results already on screen stay, but scrolling further never asks for more again. The list is stuck until the user starts a new search. A failed page should leave the shown results alone and let the next scroll down retry. Separately, saving a GIF whose download is cut off partway should tell the user the save failed, as a dead URL already does. It should not act as if it worked. Both need test coverage.

In SearchActivity, the scroll listener asks for the next page only when loadingMore is false and the user is near the end of the list. It sets loadingMore to true before calling searchPage. The flag is cleared in onSearchSucceeded, but onSearchFailed never clears it. onSearchFailed shows the error state only when the failure is not for a next page. So after one failed next-page request, loadingMore stays true for good and the listener never fires again. Clearing loadingMore at the end of onSearchFailed fixes this, and I'll update the comment beside the listener to say both callbacks clear it.

I considered showing the error state for next-page failures too, but that would replace results the user is already looking at. Keeping the shown page and quietly allowing a retry is the better outcome. The existing "if (!next)" guard already does that part, so the only missing piece is the flag.

For the test, I'll extend the existing error-state test rather than add a new one, because it already stops the server. Before stopping, I'll open a "good morning" search and wait until the adapter holds 19 items and the list has laid out more than two children, so scrolling has something to act on. After the server stops, scrolling down should start a page request that fails. I'll wait until paged.loadingMore is false again, then check that the count is still 19. Next I restart the server with startServer, which is probably the base-class helper that set it up in the first place. Scrolling up and back down should trigger a fresh request, and the count should reach 23. The test name will say it covers the retry case too.

The save side needs a download that begins as a valid response and then breaks. A missing file returns an error status up front, so it doesn't test this. I'll write a small loopback ServerSocket on a daemon thread. It reads the request, writes a 200 header with chunked transfer encoding and a single six-byte chunk of "GIF89a", then closes without the terminating chunk. A client reading to the end should get an IOException instead of a clean end of stream. I'll open the GIF screen at that address, wait for the progress bar to go away, tap save, and expect the save_error toast.

Whether the save code already turns a truncated stream into that toast still needs a look. If it catches the read failure but keeps the partial file, or reports success, it has to change so a short read counts as a failure. After the cut-off check, the test resets ShadowToast and runs the existing dead-URL check, so one toast can't satisfy the other assertion.